Across the benchmark screens, values read from managed objects are still cast by hand, for example `(Integer) benchMo.get(BenchmarkType.BENCH_ID)`. These casts are noise, and they hide whether the field's declared type and the caller's expected type agree. Now that field reads carry their type, these redundant casts should go from the benchmark UI code.

In this frame, the portfolio config panel is built with `(Integer) benchMo.get(BenchmarkType.BENCH_ID)`. The comment above it says the cast fails unless BENCH_ID is an Integer. That cast only exists because `get` used to return Object. The same pattern shows up in the composite links frame, the setting frame, LaunchBmkValuationPanel, RebalancingPanel and BenchmarkCompositionPanel. So I'm dropping the casts everywhere together and letting the typed field carry the type. The compiler then checks the match, and the only runtime check left is the cast the compiler inserts for the erased generic return.

This probably depends on `ManagedObject.get` being generic over the field type, with `BenchmarkType.BENCH_ID` typed as Integer. I still need to check that. If it isn't, the cast-free call won't compile and the edit fails loudly instead of misbehaving. The comment about the cast failing now describes a cast the compiler inserts rather than one written in the source, so it needs a look. Behaviour is otherwise unchanged, and a null id still passes straight through. A test only needs to confirm the frame builds its panel with the benchmark's id.